The filter logic and the filters screen have no tests that run them against real search results. To write such tests, a test needs two things. First, it must build a search of a given trip type over a few routes flown on consecutive days, starting from a chosen date. Second, it must describe the flights that come back in a form an assertion can compare. Today every test has to assemble the search segments and walk each flight's legs by hand. That is repetitive and error-prone. It also blocks the filter-model and filters-screen tests that are planned next.

The shared test helper class can already reset the app, run a search from a draft and wait until FlightFilterManager is ready and the results fragment exists. It has no way to build that draft, though. I want one helper that takes a SearchParams.TripType, a first date and route strings like "KZN-AER". For each route it adds a SearchRequest whose origin is a City carrying the first three characters as its IATA code and whose destination carries everything after the dash. Each route is dated one day later than the previous one. I step a Calendar by DAY_OF_MONTH so month ends roll over correctly. The helper assumes routes are written as three letters, a dash, then the destination code. Anything else gives wrong codes, which is fine for a test helper.

For assertions, the clearest comparison is on airline names per flight. Each Flight has legs, grouped by direction. I join the legs within a direction with "+" and the directions with "/", so a flight reads like "S7 Airlines+Ural Airlines/Aeroflot". The method accepts a List<?> rather than a typed list. That way it works on whatever the manager's filteredFlights or the adapter's flights list happens to be, casting each element to Flight and each leg to FlightLeg. A direction with no legs adds nothing after its "/". The "/" is only written once the text already has something in it, so an empty first direction would shift the output. That edge case is unlikely with real results.

The filter-model test sorts this output to compare which flights are kept. The filters-screen test reuses the draft builder with a date taken from the existing weekday helper. I add imports for the list types, Flight and FlightLeg, and nothing else in the helper class changes.